In the image compressor's target-size calculation, the short-side/long-side ratio sits in a local called `scale2`. The branch conditions and the comment on long, thin images both rely on it. The name says nothing about what the value is, and it reads like a second scale factor, which makes the 9/16 and 1/2 thresholds harder to follow. Please give it a name that says it is the aspect ratio. The compression results must not change.

In the target-size step, `scale2` is set to shortSide divided by longSide, computed as a double. It picks one of three branches: above 0.5625 and at most 1, above 0.5 and at most 0.5625, or everything else. In that last branch it also feeds the formula 1280 / scale2, once for the downscale divisor `max` and once in the size budget. The value is an aspect ratio, but "scale2" suggests a second scaling factor, and it is easy to mix up with the real scaling done through `max` and thumbW/thumbH. Anyone checking the 9/16 and 1/2 cut-offs has to work out what the number means first.

I'll rename it to `aspectRatio` everywhere it is used: the declaration, both branch conditions, the `max` calculation, the size formula, and the worked 1000x3000 example in the comment, so the comment uses the same name. Nothing else changes. The comparisons, constants and arithmetic stay exactly as they are, so the output should be identical. I'll still search the rest of the method for any other use of `scale2`, since a missed one would fail to compile. A test that pins sizes and dimensions for one image in each ratio band, including the boundary values 0.5625 and 0.5, would show the behaviour is unchanged.